When an operator runs /brplus with a message of several words, nothing is broadcast, because only a single word is accepted. Even a successful broadcast ends with the usage text "/brplus <message>" sent back to the sender. The whole message should be broadcast, with no usage line.

In Broadcast.onCommand, the op branch only matches when args.length == 1, and it sends only args[0]. Anything longer falls through. After the if/else chain the method reaches the final return false, and the comment there says that makes Bukkit print the plugin.yml usage. So a one-word broadcast still echoes "/brplus <message>", and a multi-word one gets the usage text and nothing else. I'll widen the condition to args.length >= 1 and join the args with single spaces for both the confirmation and the broadcast. That rebuilds the typed message without changing how the prefix is formatted. Then I return true so the usage text is only shown when nothing was handled.

The other commands have the same fall-through. Serverinfo, Serverconfig, Ops and Worldinfo each need a return true after their success messages. The expected test output for those commands should lose the trailing usage echo. The brplus test should broadcast "hello all" to every player and to CONSOLE. Empty args and non-op callers still fall through to return false, as they do now.